When a purchase completes, the Go Premium screen still launches its product-details refresh through the app's own coroutine scope and dispatcher wrappers. The rest of the app is moving to standard kotlinx coroutines and Kotlin runtime types. Purchase completion should follow suit and still refresh on the main thread.

Today `PurchaseCallback.onComplete` gets a scope from `ViewUtils.getScope()`. It then calls `ReminderUtils.launchCoroutine` with `MainDispatcherHolder.dispatcher`, a new `ProductDetailsUpdater(activity, null)` and the start-mode argument 2. The application class and `GoPremiumActivity` are dropping the same kind of in-house wrappers for `GlobalScope`, `kotlinx.coroutines.Dispatchers` and the `kotlin.*` types. Keeping the wrappers here would leave this callback tied to types that are being retired.

I could call `ReminderUtils.launchCoroutine` with `GlobalScope.INSTANCE`, the way the application class now does. I'd rather have `ProductDetailsUpdater` launch itself from a scope through a `start` method, built only from the activity. The catch is that the dispatcher is no longer picked at this call site. So the class has to keep the refresh on the main dispatcher, as the comment promises, even when `onComplete` is reported from a background thread. It probably uses `Dispatchers.getMain()`, but I still need to check. A test should call `onComplete` off the main thread and assert the UI update runs on the main thread.